The entity fields `boundsWidth` and `boundsHeight` are misnamed. They hold inset amounts that are passed to `Bounds` and `fitTo`, not a width and height of the bounds. Readers misread collision code because of this, so every entity should use names that say what the values mean.

In Particle, the constructor sets `boundsWidth` and `boundsHeight` to zero and passes them to `new Bounds(this, ...)`. `update` passes the same pair to `bounds.fitTo`. These are the amounts the box is shrunk from the sprite frame; the Bounds object itself supplies width and height. Other entities show the values are insets. Collectible2 uses a vertical inset of 40. Enemy type 20 uses a negative horizontal value of -15, which cannot be a width. Enemy also computes the real size with `bounds.width()`.

I'm renaming the inherited fields to `insetX` and `insetY` on the shared Entity base. I'm not replacing them with local literals, because Player reassigns them during reset and dash. Every subclass that reads them has to change together, which includes Collectible, Collectible2, Powerup, Enemy, Player and SideMover. Behaviour must not change: Particle keeps zero insets. A check should confirm that the bounds still fit to the same rectangles as before.